Code that hosts the bottom function bar has no way to trigger a function item by its type. Only a user tap on a visible item does that. A host sometimes needs to open a function itself, including one nested in a submenu that is not shown right now. The result should behave exactly as if the user had tapped that item.

Today an item click reaches the view model only from the adapter's touch handling, which dispatches `FuncItemClickAction` with the item and its position. The fragment already lets callers press the back button in code by calling `performClick` on `backIconLayout`, so the same listener path is used. There is nothing like that for items. Simulating a tap on a ViewHolder is fragile: the item may be scrolled off, not yet bound, or sitting in a menu level that isn't displayed at all. So I'll dispatch `FuncItemClickAction` straight to `functionBarViewModel`, which is the same action a tap produces.

Lookup goes in two stages. First I search the adapter's current `dataList`, so the index is the real position. If that fails, I do a depth-first walk of the root list held in `rootFuncListState`, going through each item's children. In that case the index stays -1, and I still need to check that the click handling tolerates that value. An unknown type does nothing, and if two items share a type the first match wins. The recursion needs the `children` property, so the old `childList` call must follow the rename in `FunctionItem`.

Tests should pin down three cases: a visible item dispatches with its position, a nested hidden item is found with -1, and a missing type dispatches nothing.